During core module init the SDK starts the SDK monitor log service, but the core monitor manager is never initialised with the app context and SDK config. Monitoring that depends on it stays inactive. It should be set up at the same point in init, before the boot manager fires its trigger.

Right now CoreModuleIniter gets the SdkConfig from ICoreInternalService. It calls initMonitor on the ISdkMonitorLogService with the app context, the did, the sdkConfig, a null and a session-key supplier. Then it fires BootManager.onTrigger(2) and logs "initMonitor". Nothing in that path sets up MonitorManager in the core monitor package. Any code that goes through MonitorManager probably runs uninitialised. I plan to call MonitorManager.initMonitor(SdkCoreData.appContext, true, sdkConfig) right after the service-level init. Doing it there reuses the sdkConfig already fetched, and it keeps the call ahead of the boot trigger, so boot tasks fired by trigger 2 find the monitor ready. I still need to confirm what the boolean argument means before passing true.

Another file now also initialises the glog service with the debug flag, so init ordering is being reworked in parallel. A test should check that after init the MonitorManager sees the same SdkConfig. It should also check that initialisation happens before onTrigger(2) runs its tasks.